When a location read from the database fails (for example, permission denied), the search screen crashes or wipes its location list instead of telling the user. A failed read should show the error message and leave the already loaded list untouched.

In SearchScreen.readResponse I hide the progress dialog, clear listOfLocations, and then walk data!!.children, mapping each child to VpnLocations. The success flag and databaseError are ignored. On a refused read the snapshot is probably null, so the list is emptied first and the !! then throws. Either way the user loses what they had and never sees why. The fix is to check success right after hidePd: on failure I show databaseError?.message through utils.showToast and return before the clear. I branch on success rather than on data being null because the callback already says whether the read worked, and a null check would still hide the error text. The safe call on databaseError covers a failure that arrives with no error object. A child that will not map still throws, so I narrow that comment.

AppListActivity's readResponse has the same shape and needs the same guard. Tests should drive a refused read on each screen. They should assert that the toast reads "Permission denied", that the search rows keep their earlier count, and that the trusted-apps list still responds to taps.